The "0.0" value in the centre of the needle speed dial shows up far too large, and it changes with screen density and the user's font scale. The text should appear at the size set in the speed dial font-size dimension, the same on every device.

In NeedleDialType, centerText gets its size from getResources().getDimension(R.dimen.speed_dial_font_size). getDimension already returns pixels, with the dp or sp of the resource scaled for the display. The one-argument setTextSize treats its value as sp, so the pixel figure gets scaled a second time. On high-density screens the text ends up much larger than the dimension says, and the error grows with density.

I could divide by the display density to get back to sp. That is fragile, and it is wrong if the resource is in sp and the user has a non-default font scale. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as-is. That needs the android.util.TypedValue import. Other dial types probably size their text the same way and are worth checking. A test should check that centerText.getTextSize() equals the resolved dimension in pixels.